The small function-object classes around QueryRewriter and RewriteStep, such as SatisfiedCheck, are written in a stilted style. Constants are assigned in separate static blocks, and null checks are wrapped in doubled parentheses. They should read like ordinary hand-written Java, with no change in behavior, so they are easier to maintain.

SatisfiedCheck declares serialVersionUID as a blank static final and assigns 0L in a separate static initializer block. Its constructor tests for a null owner with redundant doubled parentheses before throwing NullPointerException. Nothing is wrong functionally, but the style is noisy. The same pattern repeats across the sibling classes: ScopeMatch, SetScopeMatch, DelegateRewrite, UnmatchedFilter, the rewrite wrappers, and others. I will clean them all together so they stay consistent.

The fix is to initialize serialVersionUID inline and drop the static block. The value stays 0L, so serialized forms remain compatible. I also drop the extra parentheses. In RewritableFilter, the if/else that returns true or false collapses to a direct return of the instanceof expression. A null term still fails both tests, so the result is unchanged. Tests should pin that serialVersionUID is still 0L, that a null owner still throws NullPointerException, and that the predicate results are unchanged.